Tests and other code, probably written in Java or needing plain field access, cannot reach DayChallengesFragment's lazily injected AnalyticsTracker or its navigation args. The private delegates keep them hidden. Both should be reachable as fields so callers can swap or inspect them, for example when replacing the tracker in tests.

Right now `tracker` is declared with `by inject()` and `args` with `by navArgs()`. The delegate objects behind them are synthetic and private, so nothing outside the class can reach the Lazy instances. Java code or a test cannot see whether the tracker was created yet, and it cannot read the args without going through the fragment. Other custom field classes are getting the same treatment, with private vars turned into `@JvmField` fields, so the goal is consistent direct field access.

I'll pull each Lazy out into its own `@JvmField` property, `trackerLazy` (internal) and `navArgsLazy`, and delegate `tracker` and `args` to them. That keeps the Kotlin call sites unchanged. I'm not adding `@JvmField` on the delegated properties themselves because Kotlin doesn't allow it. Creating the lazies stays cheap at construction; navArgs still only reads arguments on first access. A test should check that reading `tracker` returns the same instance that `trackerLazy.value` holds, and that `args` matches `navArgsLazy.value`.